The recomposition lambda class `z1` refers to several parameter and cast types by short names whose meaning is unclear: `kotlinx.collections.immutable.e_2`, `kotlinx.collections.immutable.c`, `kotlin.f` and `kotlin.jvm.functions.c`. These names do not match the types the callees declare, such as `SelectableListSection`, `FooterSection` and the context-menu composable. The code is hard to read, and it probably does not build against the real libraries. The class should use the proper immutable-collection and function types, consistent with the sibling lambda classes, so that it compiles and its intent is clear.

Today `z1` is a multi-case `Function2` whose `invoke` switches on `switchId` and forwards stored fields to a composable. The case-10 constructor takes `arg3` typed as `kotlinx.collections.immutable.e_2`, and case 10 casts it back to that type before calling `SelectableListSection`. The general reordered constructor takes `arg4` as `kotlin.f`. One case casts `arg3` to `kotlin.jvm.functions.c` for the context-menu call `androidx.compose.foundation.contextmenu.j.c`. The `FooterSection` case casts `arg2` to `kotlinx.collections.immutable.c`. The rest of the file already uses ordinary names like `Function0`, `Function1` and `Modifier`, so these four stand out.

The root issue is the four unclear type names. From how they are used I can infer the real types:
- `e_2` is passed where a list of items goes, so it is `ImmutableList`.
- The collections `c` is a selected-items parameter in `FooterSection`, so it is `ImmutableSet`.
- `kotlin.f` is a slot that receives different arities of lambdas, so it is the marker supertype `kotlin.Function`.
- `kotlin.jvm.functions.c` is a content lambda passed to a composable, which in Compose is a three-argument function (scope, composer, changed), so it is `Function3`.

The sibling classes support this. `ComponentContentLambda` already casts one field to `ImmutableList` right next to a `c` cast, and `GoldLockerCardComposable` passes `ImmutableList` fields alongside a `kotlin.jvm.functions.c` content slot.

I will swap each unclear name for the real type in place. I will not widen the casts to `Object` or drop them. The callee signatures require the specific types, and a loose cast would only move the failure. Leaving the fields as `Object` with casts at the call site, as the class already does, keeps the storage layout unchanged. Only the declared parameter types and the cast targets change.

Edge cases:
- These casts are checked at runtime. Whatever callers pass into the case-10 constructor must actually be an `ImmutableList`, and the `FooterSection` argument an `ImmutableSet`, or `invoke` throws `ClassCastException` during recomposition.
- Using `kotlin.Function` for the reordered constructor's `arg4` is deliberately broad. That constructor stores the value without a cast, and later cases narrow it to `Function0` or `Function1`, so the field must accept any lambda arity.
- Nothing else in these paths should change. That includes the constant 7 passed to `updateChangedFlags` in case 10 and the `flags | 1` logic elsewhere.

The same names appear across the codebase and must be renamed in step, or nothing links. The same rename is needed in `ComponentContentLambda`, `ElderlyCardActionLambda` (the `kotlin.f` action fields and their constructor) and `GoldLockerCardComposable`, plus other files. I still need to check that `SelectableListSection`, `FooterSection` and the context-menu function actually declare `ImmutableList`, `ImmutableSet` and `Function3` for those parameters, and that every construction site of `z1` passes matching types.

For tests, the main guarantee is that the module compiles against the real `kotlinx.collections.immutable` and Kotlin function types. Beyond that, a test should:
- build `z1` through the case-10 constructor with a persistent list and invoke it inside a composition, checking that `SelectableListSection` receives the same list and the `flags` value.
- do the same for the `FooterSection` case with a persistent set, confirming no `ClassCastException` is thrown and the arguments arrive unchanged.